In the group member screen, several local names describe the opposite of what they hold. The title button that selects or deselects all members is called btnDeleteBlock. The list built by getSelectedItems is called itemsNotSelected, even though it collects the checked members. Loop variables over group members are named group, and the friend loop uses the unclear name uicee. Anyone reading or changing the selection logic is misled by these names. I want the names to match what they mean, with no change in behaviour, so future edits to selection and invite handling are less error-prone.

Today the screen reads the titleRight button into a local called btnDeleteBlock. Its click handler compares the button text with the SelectAll string. It then sets the selected flag on every editable member that is not the local user, refreshes the adapter, and flips the label between SelectAll and general_cancel. The same local is enabled and relabelled in the create-group, owner-managing and invite branches. Nothing in that flow deletes or blocks anyone, so the name is just wrong. getSelectedItems is worse: it adds members whose isSelected() is true into a list named itemsNotSelected. A reader could easily "fix" the condition to match the name and break the caller.

The cause is naming only. The logic is correct, so the wanted work is a pure rename with identical semantics. I'll call the button btnSelectAll, since its only job is select-all and cancel. I'll call the list selectedItems. Loops over groupListAdapter.getListData() yield GroupMemberEntity objects, which are members, not groups, so I'll name the variable member. That applies in the single-selected lookup, the positional data builder, getSelectedItems and getSelectedCount. The roster loop that feeds constructFromRosterElement walks the friends list, so friend fits better than uicee.

I considered extracting a shared helper for the repeated enable-and-label-SelectAll pair, or folding getSelectedCount into getSelectedItems().size(). Either would be reasonable, but it goes beyond a rename and mixes behaviour risk into a readability change. I'll keep this strictly to identifiers. The other activities and fragments get the same treatment in parallel: etInvalid becomes etInvite in registration, grouwner and lebi in group info, and _ulnx_uid and uidSteal in the alarms list. Each is scoped to its own file, so none of them affects this one.

Edge cases are mostly about not changing meaning by accident. In the click lambda, the button is captured as a final local. The rename has to cover both the getText() comparison and the setText() call inside the lambda, or it won't compile. The positional layout in the data builder (g_id, uid, nickname) must keep its order, because the comment says invite requests depend on it. It must still return an empty list, not null, when nothing is checked. The skip for the local user's uid and for non-editable rows stays exactly as is. The new names must not shadow any field in the class; btnSelectAll, selectedItems, member and friend probably don't clash, but I'll confirm against the fields.

Nothing outside these methods refers to the locals, so no callers change. The layout id titleRight and the string resources stay untouched. I should search the file for any leftover btnDeleteBlock or itemsNotSelected reference after the rename.

For tests, the point is to pin down that behaviour is unchanged. Tapping the title button in create-group mode should check every editable non-self member and switch the label to cancel. A second tap should uncheck them and restore SelectAll. getSelectedItems and getSelectedCount should agree, and both should reflect only checked rows. The invite payload for a checked member should be a three-element list in g_id, uid, nickname order. With no checks, it should be an empty outer list. A compile pass alone catches most mistakes here, but these checks guard the inverted-name trap that motivated the work.